When a network request fails on the movie profile screen, the loading indicator spins forever and the user can't tell anything went wrong. That screen should hide the indicator on error, as the other screens are being made to do. Filling in the detail rows should also not crash when a movie row has no movie attached.

Right now the error listener in MovieProfileFragment only logs the VolleyError. Only the success path hides loadingIndicator and shows recyclerView, so a failed request leaves the spinner running with nothing under it. The comment above the success path even says the indicator stays visible on error. I'll hide the indicator in onErrorResponse and reword that comment. I'm leaving the recycler hidden on error, because there is no content to show. The other fragments are getting the same indicator fix, which keeps the behaviour consistent.

Separately, the loop that copies budget, userRating and similar fields into the MovieRow's movie dereferences movie without a check. A MovieRow whose movie is null would throw. I'll stop the loop when movie is null: I use break rather than continue because the code probably expects a single MovieRow, so there is nothing further to fill. A test should check that an error response hides the indicator, and that a MovieRow with a null movie no longer crashes the update.